The shared list adapter and the main activity's contact-opening entry points are being consolidated under single names. This controller still refers to the old adapter type and to `openContactTalk`, so it no longer lines up with the rest of the code. It needs to compile against the consolidated API. Tapping a contact and keyboard focus in the contact list should keep working as before.

In this controller, tapping a regular contact row calls `a.openContactTalk(item.contact, null, null, DetailsView.ContactMenuMode.NORMAL, itemType)`. The suggestion-banner check and the focused-item lookup both store the result of `ListViews.getBaseAdapter` in a `ContactListAdapter` variable. Elsewhere, `getBaseAdapter` now hands back `ItemListAdapter`: `MenuDialog` and `ListViewAccounts` now declare that type, and `ListRefreshCallback` now calls `getBaseAdapter` instead of `getAdapter`. So these two local declarations should become `ItemListAdapter`. They only use `getItem`, which that adapter provides since `ListViewAccounts` calls it.

For the click, the activity's method is being renamed too. `HistoryContactClickListener` now calls `openContact`. This site keeps the extra `itemType` argument, so I plan to call `openContactDetails` with the same five arguments. I still need to confirm that overload exists and forwards `itemType` the way `openContactTalk` did. Branches for suggestion items and address-book suggestions stay the same.

A test should check two things. First, tapping a plain contact still opens it in `NORMAL` mode with the right item type. Second, the focused-item lookup still returns null when the list isn't focused or has no adapter.